The view holders and view-binding classes look up their child views through R.ViewIds instead of the standard Android resource ID class R.id. They should use the normal generated IDs so the code compiles against the project's resources and the views are found.

Right now PayUnitViewHolder finds rl_content, ll_layout, tv_name, tv_fee and tv_layout through R.ViewIds. The same pattern shows up in PayOrderHolder, CustomerViewHolder, ContractViewHolder2, RefusedMemberViewHolder, ExpendPlanViewHolder, ExpendViewHolder and MineFragment_new_ViewBinding. The build generates view IDs under R.id, so R.ViewIds is the wrong container. It is unclear where that name came from. It probably doesn't resolve, or at best it is a parallel table that can drift from the layouts. I'll point every lookup at R.id with the same field names. I won't add a compatibility alias, because a second ID table only hides mismatches.

The ID names, casts and layouts stay exactly as they are. Only the qualifier changes, which includes the castView calls in the binding class where the ID shows up twice. The barMaxWidth computation and the rest of the constructor stay untouched. Other holders and bindings probably use R.ViewIds too, so I'll search the whole project for leftovers. A test should inflate each item layout and check that every findView returns a non-null view of the expected type.